In the podium list, a row whose user has no gemas_buy value still shows the coin amount of whatever user that recycled row showed before. Rows with no value should show an empty coins field, so nobody appears to have another user's gems.

Right now onBindViewHolder sets holder.coins only when user.getGemas_buy() is non-null. It formats the value with a locale-aware NumberFormat and appends the gem emoji. When the value is null, nothing touches the TextView. RecyclerView reuses holders, so the old text from a previous binding stays on the screen. The fix is to give every binding path a defined state: add an else branch that sets the text to an empty string. I could instead clear the text first and then overwrite it. The sibling ranking adapters do that because they have several branches keyed on campo. Here there is a single null check, so an else branch is the smallest fix. I also need to update the comment, which currently describes the stale behaviour.

Similar adapters have the same problem and need the same treatment. PodiumRankAdapter's puntos check should get the same else branch. RankingAdapter and Ranking2Adapter should clear coins up front, and their bold first-row typeface also sticks when a holder is reused. A test should bind a holder to a user with gemas_buy set and then rebind it to a user with null gemas_buy. After the rebind, coins should be empty. A non-null value should still format with the device locale's grouping plus the emoji.